The formula token hierarchy is being renamed across the package: the base token, field reference, function and operator types, and their accessors all get new names. The expression list's token collection and its string rendering still use the old names. It has to follow the rename so the formula code compiles again and keeps rendering formulas back to text the same way it does now.

ExpressionList holds a Collection2 of the base token type. Its toString walks the collection, and for each token it tries a cast in this order. A field-reference formatter is rendered through its label method. A function is rendered through its call-formatting method. Anything else is appended as is. The parser and evaluator now work with TypedValue, FieldReference, FunctionToken and OperatorToken, with getTypeCode and getValue2 as accessors. The collection's generic type and the two casts here have to move to those types, and the rendering calls become formatReference and toFormulaString. The order of the checks stays the same, so a token that fits more than one type is rendered the same way as before. A plain token still falls through to builder.append.

The parser now pushes ItemList onto its node stack, and the functions read arguments through getItems instead of getTokens. So I should check whether anything still builds an ExpressionList, or whether the class is about to become dead code. If something still uses it, I keep it compiling with the new types. A test should round-trip formulas that contain field references, nested function calls and literals, and check that the rebuilt text is unchanged.